The customer-home tests can pass without testing anything. When the home screen fails to come up, they are skipped instead of failing. The banner check also reads the pager's adapter without waiting for it to load, so it can break depending on timing. On top of that, the waiting, row-clicking and login helpers live in a separate class in the `ui` package, and every test file imports it and calls through it. The tests should fail loudly when the home screen is missing, wait properly for the banner, and use shared helpers that are easy to reach from any test.

Right now the three customer-home tests in KHMainActivityTest call `KH.home()` and then `assumeNotNull(home)`. If the home activity never appears, JUnit treats the test as skipped rather than failed. The suite stays green while covering nothing, and a regression in how the customer home opens would go unnoticed. I want those tests to fail in that case, so I'm dropping the assumption. If `home` is null, the first `findViewById` or `getSharedPreferences` call throws and the test reports the problem. Probably `KH.home()` should assert on its own result too, and I need to check that it does.

The banner check reads the `ViewPager` from inside `R.id.banner` and asserts `banner.getAdapter().getCount()` is 1 right away. The news and dynamics lists are already awaited with a polling condition before their contents are read. The banner is not, so depending on when its data arrives, the adapter may still be null (an NPE) or still empty. Before the existing equality assertion I'll add a wait until the adapter is non-null and reports a count of 1. I'm keeping the assertion itself so the expected value stays visible. The null check has to come first in the condition, or the poll itself throws.

The bigger change is where the helpers live. Every test here goes through `Jobs.until`, `Jobs.clickRow` and, in the employee-side tests, `Jobs.login(EMPLOYEE)`, all imported from `com.lanvario.smoffice.ui`. These tests already extend `AppTest`, which supplies `start`, `click`, `type`, `idle`, `settle` and `texts`. Polling, row clicks and logging in belong in the same base class. Then tests call them unqualified like the rest, and nothing test-only has to sit beside production UI code. An alternative would be a static import of the `Jobs` methods, but that keeps two parallel helper homes. I'd rather have one base class, and a static import would still leave login as a constant passed into a generic call.

This touches more than this file. SaleReportActivityTest, ConstructionProjectActivityTest and MineCareActivityTest all switch from `Jobs.until`/`Jobs.clickRow` to the inherited calls and drop the import. The two `@Before` methods named `employee()` call `Jobs.login(EMPLOYEE)`. Once logging in as an employee becomes an inherited helper called `employee()`, those setup methods would shadow it and recurse. So I rename them to `open()` and have them call `employee()`. Other test files probably use `Jobs` as well, and I need to sweep for every remaining reference before deciding what happens to that class.

Behaviour should otherwise stay the same. The conditions passed to the wait are unchanged: list counts, `isFinishing`, button texts, and the red-point visibility in the construction grid. The wait helper needs to keep the same timeout and failure semantics as today, so that a condition that never holds still fails the test rather than hanging or passing silently. Method references like `feedback::isFinishing` and `report::isFinishing` must still fit its functional parameter type. `clickRow` has to keep performing a real item click at the given position, because the sale search, the care list and the news list all rely on the follow-up started activity or on `isFinishing`.

To verify, the KH tests should fail with a clear error when the home activity doesn't start, rather than showing as skipped. The banner assertion should hold regardless of when the banner data arrives. Running the whole suite after the move should give the same pass set as before, and it should fail to compile if any test file still refers to the old helper class.